View lookups across the app's adapters, view holders and activities reference view ids through `R.ViewIds` instead of the standard generated `R.id` class. These calls need to resolve against the normal resource ids so the code builds and the package selector, plan rows, menu and session screens find their views.

In the package list adapter's bind path, both branches of the selected/unselected check fetch the `packageSelector` card through `R.ViewIds`. They set its stroke colour to `border_card_color` or `unselected_color`, then invalidate it. The colour lookups already go through `R.color`, so only the id references are out of line with the standard resource layout. The odd `ViewIds` name most likely doesn't match the ids the layouts generate, so I'm switching every reference to `R.id.packageSelector` and leaving the repaint logic alone. That logic repaints every row on bind so recycled views don't keep a stale border.

The same rename applies wherever `findViewById` uses `R.ViewIds`: `PlanViewHolder`, `MenuAdapter`, `SectionViewHolder`, `SessionViewHolder`, `SelectionActivity`, and probably other places I still need to grep for. Leaving any behind would break compilation. A test should check that selecting a package gives that row the selected border colour and every other row the unselected colour.